The nearby multiplayer manager can only be built inside the full app. It logs through the app's own shared configuration object, asks that object which platform it runs on, and takes the app's custom object pool. So it cannot be created in a plain JVM with only libGDX's `Gdx.app` present. That blocks a loopback test where a host and a guest manager talk over TCP. The local device's platform is also stored under a type that has nothing to do with end points. I want the manager to depend only on libGDX and the shared nearby types, with no behaviour change.

Today `NearbyManager` reaches into `app.env.Environment.sharedConfig` in two ways. It logs the machine UID decisions through it, and it switches on `getPlatform()` to pick iOS or Android before falling back to `os.name`. Its constructor also takes an `app.pool.ObjectPool`. The platform value it builds is typed as `CellClickListener`, which is an unclear name for what is really an end point's platform. Every one of these ties the class to the running app. A test that wants two managers in one JVM would have to stand up that whole environment.

The simplest common ground is libGDX itself. A test can install `Gdx.app` with a proxy that answers `getType()` and runs posted runnables at once. So I log through `Gdx.app.log` and `Gdx.app.error` and switch on `Gdx.app.getType()`. The iOS and Android cases map straight over. Desktop and headless types fall into the default branch, which keeps the existing check order: mac/darwin before "win", as the comment insists, then "nux", then Unknown. The constructor takes a libGDX `Pool`, so a kryo factory such as `GameKryoFactory` can be passed in, probably because it extends `Pool`. The platform becomes `org.welvidex.fpack.network.nearby.EndPointType`, which is what `EndPointInfo` should carry.

I could have kept `Environment` and given it a test hook. But that keeps the coupling I am trying to drop, and the Android `BleInterface` side is moving to plain framework and libGDX types too. So going straight to `Gdx` is consistent.

While I am here I align the field names with how they are used. The listener list becomes `services` and the two cancelable tasks become `wifi` and `bluetooth`. `BleInterface` implements `Cancelable`, so it probably ends up in the `bluetooth` slot. `pendingPeers` is typed as holding `PacketHandler` rather than `EndPoint`. That matches the test's recorder, which extends `PacketHandler` to receive payloads and end point events.

The stored-UID read switches to `getStringOrEmpty`. If the stored value is empty or malformed, `UUID.fromString` throws and the existing catch swallows it. The code then goes on to generate and flush a fresh id, as before.

There are some edge cases to keep in mind. `Gdx.app` must be set before construction, or the system-property branch and the platform switch will throw. A proxy that returns null from `getType()` would make the switch fail, so the test has to return a real type. The listener loops in the advertising, scanning and serving setters only change which field they iterate. Notification order and the early return when the value is unchanged stay as they are.

Callers that read `listeners`, `scanTask`, `advertiseTask` or the old `pendingPeers` element type, or that pass an `ObjectPool`, all need updating across the project. That still needs a look wherever the manager is wired up.

The new loopback test should pin down a few things. Two managers built from an in-memory `PreferencesStore` and a headless `Gdx.app` must come up. The guest must reach the host's TCP server, and both sides must exchange `EndPointInfo`. Lobby messages and moves sent by one side must arrive decoded at the other.